Editing an existing job in the release screen has several rough edges. A loaded job whose task type is the "find" kind still opens with the "do" tab selected, and the tab indicator does not match. Tapping cancel, camera or album can crash when the photo dialog was never created. Picking a free or "other" reward updates the job but leaves the reward label unchanged. Re-selecting photos can keep stale images from the previous selection in the job's image slots. The screen should reflect the loaded job faithfully and never crash on these taps.

When the views are set up, the code always calls doRadio.setChecked(true), whatever the loaded job says. The comment notes that the check listener is attached later in bindListeners, so this call does not overwrite taskType. That keeps the data intact, but the UI still shows the wrong tab when job.taskType is 3. I want to check R.id.rb_release_find through radioGroup in that case and set selectedRadio to 1, so the rest of the screen agrees with the tab. The listener is not attached yet at this point, so this still does not change taskType. The indicator also has to move. Since setupIndicator must run before any tab switch because of screenHalfWidth, I call animateIndicator(0, selectedRadio) right after it rather than earlier.

In onClick, the cancel, camera and album cases all call dialog.dismiss() with no check. If those views can be clicked before the dialog exists, that throws. A null guard at each site is the smallest fix. I am not restructuring how the dialog is created, because that part still needs a look.

For the reward result, the free or "其他" branch sets job.salary to 0 and payUnit to the text with "reward" stripped, but it never updates rewardText. The non-free branch probably does update it. I set rewardText to job.payUnit so both branches show what was chosen.

For images, the loop after imagePaths.remove("add") only assigns slots that have a path. If the user goes from four photos to two, image3 and image4 keep the old values. Clearing image1 through image4 before the loop fixes this. Paths past the fourth are still ignored.

Tests should cover four things. A job with taskType 3 opens on the find tab with selectedRadio 1 and the indicator moved, and the loading step does not change taskType. The three dialog-dismiss taps do not crash when the dialog is null. Choosing a free reward shows its unit text. Shrinking the photo selection leaves the unused image slots null.